The image picker test opens the folder list and picks a folder, but it never checks how folders are ordered. The default newest-first order and the switch to biggest-first when sorting by size should be covered, so an ordering regression gets caught.

Today the test in ImagePickerActivityTest switches the ViewPager2 to the folder page. It waits until the folder RecyclerView has two items, then looks up "Trip" by title and clicks it. Because the lookup is by title, any order passes. The test would stay green if the default sort or the size sort broke. I want to pin both orders with the fixture that is already there. "Trip" should come before "Camera" by default, which is newest first. After the size sort, "Camera" should come first, which probably means it holds more or bigger media. I still need to confirm that against the fixture data.

I drive the sort through activity.onOptionsItemSelected, passing a RoboMenuItem for R.id.ncSortSize. That avoids inflating and clicking the real menu. The re-sort may be asynchronous, so I wait on it with idleUntil and compare the titles, rather than asserting right away. The click on "Trip" that follows still works, because it finds the folder by title and not by position.